The play/pause view works out its layout from the first measurement only. If it is later resized or its padding changes, the play triangle and other shapes stay where they were first placed. They drift off-center or get clipped. The shapes should follow the view's current size and padding after every measurement.

Right now onMeasure builds a ViewGeometry only while geometry is null, so the first measured width, height and padding are frozen for the life of the view. onDraw then builds playPath lazily from that geometry the first time and never again, because it only checks playPath for null. Any later layout pass, such as a parent resizing the view or a setPadding call followed by a remeasure, leaves the drawing in stale coordinates.

The simplest fix is to create a fresh ViewGeometry on every onMeasure and drop the cached path by setting playPath to null. onDraw's existing null check then rebuilds the triangle from the new geometry. Keeping the path lazy avoids allocating a Path on every draw. The comments describing the old fixed behaviour need updating too. Other geometry-derived state outside the part I'm touching probably needs a look, to see whether it is cached as well. A test should measure the view at one size, measure it again at another size or with different padding, and check that the drawn triangle's coordinates follow the second measurement.